In the supply list, a row with a non-empty price but no matching unit, or with no unit data loaded, can show a price left over from a different row when its view is recycled while scrolling. The price field should be empty in that case, not wrong.

In SupplyListAdapter's binding, a null or empty goodsPrice sets "面议". Otherwise the code scans mdata for an entry whose paramValue equals goodsUnit and writes "¥price/paramName" from the last match. When nothing matches, or mdata is null, begbuyPriceTv is never written. The RecyclerView reuses holders, so in that branch the TextView keeps the price of whatever row it last showed. I plan to clear begbuyPriceTv at the start of the priced branch, before the mdata check. A match then overwrites the empty text, and no match leaves it empty. I'm not adding an else for the null-mdata case because one reset covers both gaps.

The same pattern is in the off-shelf supply adapter and in both beg-buy adapters, so they get the same fix. I also update the comment, which says the text is not set. A test should bind a row with a matching unit to a holder, then bind a priced row with an unmatched unit, and check that the price text is empty.